When liking someone fails because no user is present, the "like failed" message appears as a toast through the old ToastUtils helper. The other screens are moving to centered toasts, so this failure should show the same way, keeping error feedback consistent across the app.

In LikeCallback's response handling, a present swipeCallback.user leads to ActivityUtils.openChat with the returned conversation. Without a user, it calls ToastUtils.show with like_failed. The same move to centered toasts is happening in other screens: selfie verification, local video, music selection and the IronSource guide. Those call sites used both ToastUtils.show and ToastUtils.showToast. Switching this one keeps the like failure from looking different from every other error.

The change is small. I swap the import for ToastUtils2 and call showCenterToast with the same resource id. The openChat branch stays as it is, and so does the message text. If ToastUtils is no longer used here, its import can go. Whether ToastUtils can be removed entirely depends on other call sites, which still need a look. A test should check that a null user shows like_failed through the centered toast and that a non-null user still opens the chat.